Several app tests repeat the same steps: sign a driver in, wait for the dashboard, change what the stub server holds, then start the app again. They restart by only finishing the old activity, so it stays half alive and may still act on the new start's answer. We want one shared way of doing this that fully tears down the first activity.

Right now the rating, national code, terms command and forced update tests each do the same steps. They call activity.signIn and wait with runUntil until "profileButton" is among the screen tags. Then they change the server by adding a pending command or setting latestVersion. Finally they call activity.finish() and build a fresh HomeActivity with Robolectric.buildActivity. finish() only asks the activity to finish. Its lifecycle is never driven through destroy, so its view models probably survive and could also react to the keep-update answer, which risks duplicated dialogs or flaky assertions. Also, the AppTest controller keeps pointing at the old activity.

I'll add one helper to AppTest that takes the mobile number and a lambda that changes the server. It signs in, asserts the dashboard, runs the lambda, drives the old controller through pause, stop and destroy, and then replaces both controller and activity with a newly set-up HomeActivity. Taking a lambda keeps each test's server change inline, whether that is a command or a version bump. Each test then drops its signIn, HomeActivity and Robolectric imports. The existing assertions that follow the restart (rating dialog, national code dialog, web view, update button) still pin down that the new activity acts on the change.